The image layer still refers to the image library through cryptic single-letter types, such as the `j_2` used for a request's target in `ImageRequestBuilder`. Callers can't tell what they are passing, and the code is hard to read and maintain. The image classes should use the library's real, readable API types.

`ImageRequestBuilder` holds a `target` field typed as `com.b.a.j_2`, with a chaining setter `target(...)` and a getter `getTarget()`. The value that goes there is really the image library's load priority. The sibling image classes are moving to Glide's named types, such as `RequestOptions`, `RequestBuilder` and `Priority`. The downloader's entry points also describe priority values that map onto Glide's IMMEDIATE, HIGH, NORMAL and LOW. So the cryptic import here must become `com.bumptech.glide.Priority`, or this builder would no longer match what the downloader passes in.

I could rename the field to `priority` as well. But callers probably use `target(...)` and `getTarget()` by name, so I keep the member names and change only the type. The builder's other behaviour stays the same.

Every caller that builds or reads the target, probably the downloader's request path, needs a look to confirm it now passes a Glide `Priority`. A test should pin that a `Priority` set through `target` comes back unchanged from `getTarget()`, and that it stays null when never set.